The older screens (a movie's content page such as its cast, a movie's or a cinema's post list, the movies in a film list, movie search) can't be opened from the rest of the app in a consistent way. Callers would have to build intents by hand and guess which extras each screen expects. Some of these lists also hold the older movie model, which can't go straight to today's movie detail page. I want one reliable way from app code to open each of these screens with the right data. A movie's post list should show only that movie's posts.

ActivityCtrl is the central place where the app builds intents and starts screens. gotoMovieTrailers, for example, puts the movie under "extra_data" and starts MovieTrailerActivity. The older screens in com.brivezo.ui.activity have no entry here: ActivityMovieContent, ActivityBBSList and ActivityMovieByClassify. Any caller would have to know their extra keys itself. The older film-list and search requests also return the root-package models, com.brivezo.model.MovieList and com.brivezo.model.Movie, rather than com.brivezo.model.movie.Movie. So there are two Movie types in play, and the detail page takes the newer one.

I'll add a small helper per screen, in the same style as the existing ones. gotoMovieContent uses the screen's own constants, EXTRA_MOVIE and EXTRA_CONTENT_TYPE, so the keys can't drift. The content type is a string whose values live in MovieContentType. gotoMovieSearch sets ActivityMovieByClassify.EXTRA_FOR_SEARCH to true. gotoMovieByClassify passes the MovieList under "extra_movie_list". For the post list I overload gotoBBSList twice. One takes a Movie, a comma-separated post type string and an optional Plate, which may be null. The other takes a Cinema, under "extra_cinema". The Plate goes in under "extra_tab_index" next to "extra_data" and "extra_type". Before relying on it, I still need to confirm that ActivityBBSList reads exactly these keys and types. Where the screen exposes constants, using them is the better choice than bare strings.

The trickier one is the detail page for root-model movies. I could convert the root Movie into the newer model field by field, but that would need a mapping kept in step with both classes. Instead gotoMovieDetail passes only movie.getMovieId() under "extra1", on the premise that the detail page can load the movie by its id. That premise needs checking against ActivityMovieDetail, which elsewhere is opened with a parcelable under "extra_movie". The publishState argument is accepted but not forwarded. That is worth noting for whoever calls it. The parameter is fully qualified because the file already imports com.brivezo.model.movie.Movie.

Edge cases: a null plate for the movie post list, and a search entry with no list at all. The search case needs no other extras. A movie with an empty id would reach the detail page with nothing to load, so callers should hand over real movies. Adding these imports means the root MovieList import sits among the model imports. Its name doesn't collide with anything, but Movie does, hence the qualification.

A test should drive gotoBBSList with a movie (id "101", types "0,1,2,3", no plate). It should follow to the opened screen and assert that only that movie's posts appear. That pins both the extras and the filtering. Separately, each older screen should open by its simple name through OpenURLHandler and show its main view, so the screens themselves are known to start cleanly. The star list flow into ActivityMovieDetail should keep passing, which guards the newer detail path against regressions.